Swiping to answer a ringing fake call opens the incoming call screen again on every move event of the same drag. The drag should open the call screen only once, so the user doesn't end up with a stack of duplicate call screens.

On ACTION_MOVE, IncomingSwipeListener starts the incoming call activity from outgoingActivity and stops its mediaPlayer and vibrator. The comment even says later move events repeat this. A single drag sends many move events, so each one starts another copy of the call screen and calls stop and cancel again on a player that is already stopped. Nothing in the listener remembers that the call was already answered.

I could keep a boolean in the listener, but the simplest fix is to detach the listener from the view with v.setOnTouchListener(null) once it has fired. Then no later touch on that view reaches this code, and the comment should be updated to say so. I should check that the ringing screen never relies on the listener being reattached, for example after the user comes back to it. A test should drag the call button, confirm one started activity, then send a further move and assert that no second activity starts.